When `CmBridge.Initialize` fails with an access-control error, the bridge's reference count is not released. Repeated failures leave it inflated, so later cleanup misbehaves. Concurrent callers can also race inside `Initialize`. A failed initialization should leave no count behind, and parallel calls should behave consistently.

Today `Initialize` is an unsynchronized instance method, and `identityProvider` is a plain mutable field. Two threads can run initialization at the same time, and a thread reading `identityProvider` outside the method is not guaranteed to see what another thread assigned. When the try block throws `AccessControlException`, the catch only does the audit-logging path. Probably the reference count has already been bumped earlier in `Initialize`, so each failure leaks one count. I need to confirm that the increment always happens before anything that can throw this exception. Otherwise, calling `deleteRefCount()` in the catch would under-count.

I'm making the whole method `synchronized` rather than adding a finer lock, because initialization is rare and the simplest correct boundary is the entire call. `identityProvider` is also read elsewhere without that lock, so I mark it `volatile` so those readers see a fully published value. Tests should check two things. First, after a failed `Initialize` the count is back to its prior value. Second, concurrent successful calls end with a consistent count and provider.